Two tests in the goods search activity tests repeat the same setup word for word. Each logs in, opens the search screen for self-stock goods, types "LR16", presses Enter and waits for the first page of 10 rows out of 17. One copy already differs slightly from the other in how it builds the opening intent. A maintainer wants this shared opening written once, so both tests start from the same state and read as only the behaviour they check. No test behaviour or assertion should change.

Today `enterSearchLoadsMoreBelowTheFirstPage` and `aLoadMoreThatBringsNothingKeepsThePagesShown` each do the same steps before their real checks. They log in as 13800138000, show `DPGoodsSearchActivity` with `whereFrom` set to "selfStock", and set "LR16" in the `goods_search` EditText. They then give that field focus through the shadow, dispatch an Enter key-down, and wait until `DPHDGoodsListActivityTest.shown(rows)` reports 10. The first test builds its Intent over several statements. The second chains `putExtra` inline. The two have drifted apart in form, and any change to how the first page is reached has to be made twice.

I'll pull this into a private helper in the test class that runs those steps and returns the `searchlistview` ListView. The rows are the only thing the first test uses after setup: it casts them to `DPXListView` to reach `mFooterView`. The second test also uses the rows, plus one lookup of `default_view` on the activity. Rather than return a pair or keep the activity in a field, I'll have that test reach the view through `rows.getRootView().findViewById(R.id.default_view)`. Since the list and `default_view` probably share the activity's window, the root view should be the same decor tree, so the lookup stays equivalent. This is worth confirming if the layout ever puts `default_view` in another window. Returning just the ListView keeps the helper's signature small and its job clear. I'll also move the explanatory comment about 17 items and a first page of 10 into the helper's Javadoc.

The only edge case is the `default_view` assertion. `isShown()` depends on the view being attached and visible up the hierarchy, and it does not matter how the reference was obtained, so the check keeps its meaning. The waits and the footer text "没有更多的商品啦" stay as they are.

Nothing outside this class needs to change. Other test classes are getting similar tidying, such as a shared SKU-picking step in the sales ticket test, but that is separate. The tests must pin down exactly what they did before: the first page shows 10 rows, pulling up appends the second page with no more left, and an empty second page keeps the 10 listed rows without showing the default view. Both tests should pass unchanged after the refactor.